In the feedback view, when the QR request fails with an HTTP error whose JSON body has a code other than "0", the user is left with no QR image at all. The fallback default QR image should appear in that case instead of a blank.

Right now onFailure checks for an HttpException with a response body, parses that body as JSON, and hands it to onSuccess without any further check before returning. A body with code "0" gets the QR shown. A body with any other code ends up with no image and no default, as the existing comment admits. The default_qrcode drawable is only reached when the body is missing or fails to parse. The cause is the unconditional early return after onSuccess.

I'll only route to onSuccess and return when TextUtils.equals("0", response.optString("code")). Otherwise control falls through to the same showQrImage(default) call used for the other failure paths. Checking "0" here keeps onSuccess itself untouched, so I don't need to find out how it treats other codes. optString returns an empty string when the key is absent, so a missing code falls back correctly. I'll update both comments. A test should cover three error bodies: code "0" shows the QR, a non-"0" code shows the default, and an unparsable body shows the default.